The pet sound screen still depends on the shared animal sound adapter from the common sound package, and that adapter is being replaced. The fragment should use the pet-specific sound adapter in the alvania tools UI package instead. The grid and tap-to-play behaviour must stay the same, so users notice no difference.

PetSoundFragment builds a two-column GridLayoutManager on its RecyclerView, creates an AnimalSoundAdapter, attaches it, and wires taps through setListener to playSound. The need is to move that dependency to the adapter in com.alvania.tools.ui. That adapter is probably PetSoundAdapter, and its click hook is named setOnSoundClickListener rather than setListener. I keep the grid setup, the throttled zooTab click and the playSound callback as they are. I only swap the import, the field type, the constructor call and the listener method. I don't wrap the old adapter or add an alias, because that would keep the old package linked in.

I still need to check that PetSoundAdapter takes the same sound item type, probably the items from AnimalSoundResponse. Its listener lambda has to hand back the same object playSound accepts, and any data-setting call in loadSounds has to match too. Anything else still importing AnimalSoundAdapter probably needs the same update. A test should confirm that tapping a grid item still calls playSound with that item, and that switching between the cat, dog and all-sounds tabs still fills the adapter.